In the MMC1 mapper's CHR bank switching code, the computed bank index is kept in a local named `n` in each of the three copy paths. That is the 4 KB path and the 8 KB path for the first CHR register, and the 4 KB path for the second. Readers have to work out from the masking and modulo arithmetic what the value means. The local should have a descriptive name that says it is a CHR bank index. This is a readability cleanup only. Bank selection, copying and tile-cache invalidation must behave exactly as before.

Right now each CHR write path in `Mmc1Mapper` computes a bank number. It masks the register, shifts right by one and takes the result modulo `nes.iChr8KBanksCount`, then uses it to index `nes.REGION_CHR` for a `System.arraycopy` into `nes.ppu_vram`. In 4 KB mode the low bit of the register picks which 0x1000 half of the 8 KB bank is copied. In 8 KB mode the whole 0x2000 bytes are copied. The value is stored in a local called `n` every time, and that name says nothing. The comment above the first case explains the arithmetic, but the name itself should carry the meaning.

I'll rename `n` to `chrBank` in all three places: the 4 KB and 8 KB branches under `registers[1]`, and the 4 KB branch under `registers[2]`. Each local lives inside its own block, so the renames can't clash with each other. I'll change only the name and leave the expressions alone. That means the 0x1F mask in 4 KB mode, the 0x1E mask in 8 KB mode, the modulo, the offsets, the lengths and the `nes.invalidateTileCache()` calls all stay exactly as they are. I'm not pulling the repeated arithmetic into a helper either; that would be a bigger change than a naming cleanup calls for.

Nothing outside these blocks refers to these locals, so no other code has to change. Behaviour is identical. Any existing tests of MMC1 CHR switching should pass unchanged, and they are the right check: writing each register in 4 KB and 8 KB mode should still copy the same bank and half into the same VRAM region.